Across the codebase, code that reads elements from typed generic collections still casts each element to the type the collection already declares. These redundant casts produce IDE/lint warnings and clutter. Remove them without changing behaviour, so the code is cleaner and warnings stay meaningful.

In PtypeDao, GetPtypeBarcodeList loops over a Vector<PtypeUnitEntity> and casts each elementAt(i) result to PtypeUnitEntity. Further down, the price-reordering loop takes elements from a Vector<PtypeUnitPriceEntity> and casts them to PtypeUnitPriceEntity. Because both vectors are declared with those element types, elementAt already returns the right static type. The casts do nothing at runtime and only trigger redundant-cast warnings. The same thing happens in the entity, adapter, activity and update-task classes, which I'm cleaning up in the same pass. A raw-type collection would still need its cast, but every site I'm touching is parameterized.

I'm only dropping the cast expressions. The loop bounds, SQL strings and the remove/insertElementAt reordering stay exactly as they are. Compilation is the real check. No new test is needed, but the existing barcode and price-ordering behaviour should still pass unchanged. I'll also look for other redundant casts in this file and handle them the same way.